Response parsing in the notification detail screen, and in the other callbacks and view models, goes through a `JsonSerializer` wrapper instead of calling Gson. The code should call Gson itself, so that all response handling uses the same, well-known JSON library.

In NotificationDetailViewModel, both success handlers build a `new JsonSerializer()` and call `fromJson` on `data.toString()`. One parses a `NotifyDetailResponse`, whose message becomes `alert`. The other parses a `NotifyStatusUpdateResponse`, which goes to `status`. Each call sits in a try block whose catch posts `e.getMessage()` to `errorEvent`, or probably to a similar error path in the detail handler. The same `new JsonSerializer()` pattern shows up in many callbacks, including AuthCallback, UserInfoCallback, PassChangeCallback and AuthRequestClient. Some of those use `toJson`, and some pass a `TypeToken` type. So I'm making one sweep and replacing each `new JsonSerializer()` with `new Gson()` plus the `com.google.gson.Gson` import.

The calls have the same shape, so this should be a drop-in replacement. I still need to check that the wrapper doesn't set custom adapters, naming policies or null handling that plain Gson lacks. Two callers, PassChangeCallback and AuthRequestClient, catch only `JsonParseException`, so the wrapper should also throw the same exceptions Gson does. A test should parse known payloads into `NotifyDetailResponse` and `NotifyStatusUpdateResponse` and confirm the fields match. It should also confirm that malformed JSON still reaches the error path.